The Client's request-sending methods have opaque names such as sendShortRequestB, sendItemIndex, sendByteShort, sendShortRequest, sendByteRequestJ and sendByteRequestK. These names say nothing about what each request asks for, so callers and the reply handlers are hard to follow. Give them names that describe their purpose.

The reply handler pairs incoming message types with the requests that trigger them, and it does this through comments. Type 137 answers the image and sprite requests, a type-1 packet whose next byte is 132 answers the sheet request, and type 30 answers the animation request. Those comments cite method names like sendByteShort and sendShortRequestB, which tell the reader nothing. Outside this file, Dialog and Unit call sendByteRequestJ to use an inventory slot, and World.moveTo calls sendByteRequestK to enter a map.

I'm renaming these methods on Client after what they request: sendImageRequest, sendSpriteRequest, sendSheetRequest, sendAnimationRequest, sendUseItem and sendEnterMap. I'm renaming rather than adding wrappers, so no stale alias is left behind. In this handler only the comments change, and the packet parsing stays exactly as it is. Every caller across the project has to be updated, and I still need to search for remaining uses of the old names. No behaviour changes, so a successful compile plus the existing request/reply flows for images, sprites, sheets and animations are what to verify.